Every test class that brings up the SDK repeats the same shutdown boilerplate in its tearDown, and the copies can drift or be left out. I want one shared way to stop the SDK between tests, as Android stops the service without a restart, before the fake gateway disappears.

Today each tearDown in CallsTest, GatewayMessagesTest, IntercomCallsTest and PushTest does the same three steps. It marks the exit with UCFCustoms.setExit, destroys the UCFAppService instance if it is ready, and then stops the fakes, gateway first and cloud second, or only the cloud in PushTest. The app's statics outlive each test, so this shutdown has to happen every time, and keeping four copies of it is fragile. The ordering also matters: the SDK is destroyed before the gateway goes away, so the SDK does not react to the lost connection during teardown.

I plan to move the shutdown into the cloud fake's stop. That helper is the one piece every one of these classes already uses, PushTest included. This probably needs a change to the cloud helper itself, which I still have to make and check. Each tearDown then calls cloud.stop() before gateway.stop(), with a short comment saying why the order matters, and the unused UCFAppService and UCFCustoms imports go. A test should confirm that after cloud.stop() the service is no longer ready and the exit flag is set. It should also confirm that the next test starts clean.